textDirectionAt returns the wrong direction in mixed-direction text. For an offset that shares a line with a neighbouring character, it gives the paragraph direction, not the direction of the bidi run the character belongs to. An offset alone on its line, or in empty text, gets the run direction, not the paragraph direction. Cursor and selection handling that relies on it misbehaves. The two cases should be swapped.

Right now textDirectionAt checks whether the offset shares a line with the character before it (when offset isn't 0) or the one after it (when offset isn't the text length). In that case it returns layoutResult.paragraphDirection(offset). Otherwise, including when the text is empty, it returns bidiRunDirection(offset). That is backwards. When there are real neighbours on the same line, the offset sits inside a run, and the run's direction is what decides which way it flows. When the offset is isolated, or the text is empty, there is no meaningful run to look at, so the paragraph direction is the sensible fallback. The KDoc and the inline comment state the same inverted rule, so they need rewriting along with the two return values. The condition itself stays as it is.

Tests should pin down several cases. An LTR character inside an RTL paragraph should report LTR. Empty text should report the paragraph direction. An offset alone on its line should also report the paragraph direction. Offsets 0 and the text length should still be handled by the existing guards.